The dependency-injection wiring spells the connectivity receiver's provider "Broadcase" instead of "Broadcast". The typo runs through the application module's provides method, its Dagger factory, and the provider field in the application component. The field also feeds the injectors for the base, drawer, main, profile and settings activities. A nearby comment even explains why the typo had to stay. The misspelling should be corrected everywhere it is tied together, so searches for "Broadcast" find the provider and the names match the receiver type. Injection must behave exactly as before: one shared receiver instance for every activity.

Right now the component keeps a field named provideConnectivityChangeBroadcaseReceiverProvider. It is built by wrapping ApplicationModule_ProvideConnectivityChangeBroadcaseReceiverFactory.create(builder.applicationModule) in DoubleCheck.provider. That same provider is then passed to BaseActivity_MembersInjector, BaseDrawerActivity_MembersInjector, MainActivity_MembersInjector, ProfileActivity_MembersInjector and SettingsActivity_MembersInjector. A comment above the initialization says the spelling deliberately follows the module method, because renaming one side alone breaks the factory reference. The receiver type itself, ConnectivityChangeBroadcastReceiver, is already spelled correctly, so only the provider-side names carry the typo.

The root is the module method provideConnectivityChangeBroadcaseReceiver. Dagger names the factory class after it, and the factory calls the method in both get() and proxyProvideConnectivityChangeBroadcaseReceiver. The component refers to the factory by class name. The typo therefore spans three places: the module method, the factory (its class name, constructor, create, the proxy method and its doc comment), and the component's field and factory reference.

One shortcut is open: rename only the component's private field, since that name is free and touches nothing outside. I don't want that. The field would then disagree with the factory it wraps, and the typo would survive in the module. Leaving everything alone, as the comment argues, keeps the wart permanently. So I rename the module method, the factory class and its proxy, and the component field together. I also reword the comment so it keeps the useful warning that the names must move in step, without citing the typo.

Inside the component, the field must be renamed at every use: its declaration, the DoubleCheck initialization, and all five injector create calls. The argument order in those calls has to stay as it is. MainActivity and BaseDrawerActivity take the receiver fourth, after the connection util. BaseActivity, ProfileActivity and SettingsActivity take it first. DoubleCheck still wraps the factory, so the singleton scope, and with it the single receiver shared across these activities, stays unchanged. I also need to search the rest of the project for the old spelling. Tests, other modules or any direct call to the proxy method probably still need a look.

In the same pass I fix a similar typo in the overlay fragment injectors: mRxBustUtil becomes mRxBusUtil for MicOverlayFragment, ShutterOverlayFragment and HoldToTalkOverlayFragment. The fragment classes' own fields have to be renamed to match, or the injector assignments won't compile. Whether the static helper injectMRxBustUtil should be renamed as well still needs a look at its callers.

For verification, the first check is that the project compiles with no remaining reference to the old names. Beyond that, a test should confirm three things. Injecting two different activities, say MainActivity and SettingsActivity, yields the same ConnectivityChangeBroadcastReceiver instance, which pins down the singleton sharing through DoubleCheck. The factory's get() still rejects a null from the module with its "Cannot return null from a non-@Nullable @Provides method" message. The overlay fragments still receive a non-null RxBusUtil after injection.